AppNavGraphBuilder takes its settingsHelper dependency as an Assets object, but the nav graph needs an integer state holder there. The field and constructor parameter should carry a MutableIntState so callers can pass the int state the graph reads and updates.

Right now AppNavGraphBuilder stores settingsHelper as an Assets, and the long constructor takes it in that same position, just before schoolCatalog. The graph builder probably reads and writes an integer through that slot, so the Assets type is wrong. The nearby dependencies are already Compose state types: MutableState for the repository refs and the session store, and State for valueProvider. I change the field and the constructor parameter to androidx.compose.runtime.MutableIntState and add the import. I prefer that over a boxed MutableState because it fits an int-only value, and it leaves the argument order unchanged.

Every place that constructs AppNavGraphBuilder now has to pass a MutableIntState in that position. Any code that reads settingsHelper as Assets has to switch to the int-state accessors. I still need to check which callers and readers exist. A test should build the graph with a mutableIntStateOf value and check that the builder sees the same state instance. It should also check that a change to the int shows up through the field.